The interface in prefs named Preferences2 only supplies the display names of the two game sides, but its name suggests a generic preferences store. Readers of screens, dependency holders and describers cannot tell what it provides. It should have a name that says what it is.

Preferences2 declares a single method, getSideName(GameSide), and BoardInfo implements it from the tile spec. Yet callers treat it as "preferences" or a "configStore". Here in GameScreenDeps it even sits behind a field called soundProvider. The vague name is the whole problem, since the behaviour is fine. I am renaming the interface to SideNames in the same package rather than adding a new interface beside the old one. A second interface would leave two names for one idea, and it would split the injection bindings.

Every reference has to move at once. That covers the imports and the provider types here, TwoPlayerGameScreenFactory, both setup screens, SideOptions, GameDescriber, the cast in ModuleProvider, GameBoardScreen and BoardInfo's implements clause. Any files I have not gone through still need a look. I leave field and parameter names like soundProvider alone to keep the scope narrow, so this stays a pure type rename. The check that matters is that the build compiles and the injected provider still resolves to a BoardInfo that returns the same side names.